The app's WebView runs with broader permissions than the bundled page needs. Pages loaded from files can reach other file URLs and any origin, content URIs are open, and mixed content is allowed. The updater also downloads whatever package URL the manifest names, even a plain-http one on an unrelated server. I want the WebView locked down to what the app uses. Updates should come only over https or from the server that served the manifest. Otherwise, open the installed version.

In the WebView settings block, allowContentAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are all true, and mixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE. I'm turning those three off and using MIXED_CONTENT_NEVER_ALLOW. I leave allowFileAccess true because the bundled page is probably loaded from a file URL. In updateWebBundleIfNeeded, the manifest is fetched from the system property or UPDATE_MANIFEST_URL, and the packageUrl goes through normalizePackageUrl. The only check is that version and URL are non-empty.

I'll keep the manifest URL in a local and add one more condition to the existing invalid-manifest branch. That reuses the same "Manifest de atualização inválido" overlay and the early return instead of adding a new path. The package passes if it starts with "https://". It also passes if resolving "/" against it gives the same string as resolving "/" against the manifest URL, meaning same scheme, host and port. So a local http test server serving both files still works, but localhost and 127.0.0.1 count as different. URL(packageUrl) throws on a non-absolute string. I still need to check that normalizePackageUrl always returns an absolute URL, or that the caller's error handling still falls back to the installed page.

The tests should assert the new settings values on the launched WebView. They should also serve a manifest from localhost that names an http package on 127.0.0.1, and expect the invalid-manifest status with the bundled page loaded.